TripActivity does not compile. It refers to a trip contract class and a content URI constant that do not match the data package's actual names, and nearby Java helpers call short, unclear member names instead of the real Android and Kotlin APIs. The project needs to build again, with trip loading and the per-period trip query pointing at the real trips content URI.

TripActivity imports TripContract from the data package and uses TripContract.TripEntry.CONTENT_URI in two places. In loadTripAt it appends tripIds[index] to that URI to get currentTripUri. Further down it passes the same URI to contentResolver.query, filtered by "period_id=?", to read trip_mode. The contract in the data package is probably called Contract, and its TripEntry probably exposes the URI as tripUri, so both the import and the two uses fail to resolve. The same build pass covers helpers such as HtmlUtils, AddressLookup, AddressResultReceiver and FetchAddressIntentService. Their calls to unclear short names need to become the named Kotlin runtime and Play Services members, like Intrinsics and LatLng.latitude.

I could rename every TripContract reference in the activity to Contract. Aliasing the import as TripContract is a smaller edit: the existing references keep their name, and only the two URI uses change to tripUri. Renaming the contract class itself would probably break other callers, so I leave it alone. A test should check that loadTripAt builds currentTripUri from tripUri plus the trip id, and that the period query still returns the trip_mode column.